The Glide data-source contract that ResultDispatcher implements has meaningless names. The interface is g_2, and its two methods are a() and b(). Anyone reading the dispatcher's ByteBuffer branch, or another implementer, has to open the interface to learn which method rewinds the data and which releases it. The contract and every implementer should carry names that say what each method does.

Today ResultDispatcher implements com.bumptech.glide.load.data.g_2 alongside a long list of callback interfaces. Its override a() casts target to a ByteBuffer and sets its position back to 0, so every reader gets the whole buffer. Its override b() does nothing. The interface's own doc comment says a() hands the data out from the start and b() lets it go. In the dispatcher, which switches on kind, an override named a() or b() gives no hint which interface it belongs to. I'm renaming the interface to Rewinder and its methods to rewindAndGet() and cleanup(). These names describe the behaviour rather than just annotating it.

This is a pure rename, so the behaviour of both overrides stays as it is. Because the methods are abstract interface members, every implementer and caller of the old names must switch at the same time, or the build breaks. I still need to check Glide's data-loading code and any other implementers for calls to a() and b(). The same naming pass is also going through the Apollo variables and optional types. A test should confirm that rewindAndGet() returns a buffer at position 0 even after it has been read.